Switching back to the home tab from another bottom-navigation tab does not report a fresh home page view, so analytics undercount home visits. Returning to a previously shown tab or front should record its page view again and refresh, as a first visit does.

Today, when a tab is selected, MainActivity hides every existing tab fragment and shows the chosen one. pushFragment likewise hides the visible main-container fragments before adding a new front. Hide and show only toggle visibility. The hidden fragments stay resumed, so their onResume never runs again when they come back. Because the page-view tracking and the refresh live in onResume, returning to home sends nothing. I could hook onHiddenChanged in each fragment, but that would duplicate logic. Capping the lifecycle fixes it in one place: set max lifecycle STARTED on each fragment as it is hidden, and RESUMED on the one shown. A newly added tab is unaffected. Back-stack pops after pushFragment probably need a check that the revealed fragment resumes again.

In the reach test, after the settings tab assertions, I count the tracked "state home " calls and select bottom_nav_home. Then I run the main looper and assert the count rose by exactly one. That checks the page view is sent again without doubling it.